When the wallpaper changes, either a new wallpaper path or a live wallpaper component, the launcher turns off the weather animation. How it stops the weather background there should only release that view's resources, not fully close it. The view can then be brought back cleanly later instead of being left dead.

Today WallpaperCheckRunnable handles a stored mWallpaperPath that differs from the current path. If mWeatherBackground exists and isClosed() is false, it adds FLAG_SHOW_WALLPAPER to the window, calls close() on the weather background, and sets the weather animation preference to disabled. WallpaperChangeRunnable does the same when a live wallpaper component is picked up. close() probably tears the view down in a way that is heavier than a wallpaper switch needs. The user can still re-enable the weather animation, so I want to free its resources without closing the view.

My plan is to have both runnables call a releaseResources() method on the weather background instead. That method probably needs to be added or exposed in the weather background class. It needs a look there to confirm that isClosed() reports true once resources are released, so the guard does not fire twice. A test should switch wallpapers and check that the flag is set, the preference ends up false, and the weather view can be enabled again afterwards.